On the video track screen, the microphone permission result is handled backwards. Refusing the microphone takes the path that starts recording for request code 1, while the settings-prompt logic for repeated refusals sits under a misnamed grant handler. Granting should start recording and refusing should offer settings after an earlier refusal. The fade button should behave like the other tab buttons. Cut and delete should be refused while the audio edit screen is on top. The unused music-library entry point on the track view should go, since music now comes from the device file picker.

Right now the fragment has a method called onPermissionGranted (singular). Its body records the denial flag and decides whether to show the settings prompt. Next to it sits onPermissionsDenied, whose body starts recording when requestCode is 1, just like the granted branch of requestRecordAudio. The names and bodies are swapped. A refusal probably reaches the recording code, and a grant either reaches the settings logic or nothing at all. VideoTrackView is gaining onPermissionsGranted and onPermissionsDenied, described as the PermissionUtils.handleResult callbacks. The simplest fix is to rename each method so its name matches its body: the denial logic becomes onPermissionsDenied and the recording logic becomes onPermissionsGranted. Both keep @Override against the interface. I don't want to move the bodies around, because each one already does the right job and only the dispatch is wrong.

In setupTabButtons, the views list holds trackGroup, pipGroup, splitGroup and deleteGroup but not fadeGroup. Fade therefore never takes part in the tab-button setup. I'll add it to that list. I still need to check whether colorMap needs a ColorPair for fadeGroup, because the lookup may fail for a view with no entry.

For the audio edit screen, I'll add a small private setInteractive that sets isDisabled to the inverse of its argument. That gives one clear switch instead of writes to the flag scattered around. Whatever opens and closes the audio edit panel still has to call it, and I need to confirm that the cut and delete handlers actually check isDisabled.

showAudioPanel is being dropped from the interface, so its override that forwards to VideoEditActivity.showAudioFragment has to go too, or the @Override won't compile. Any remaining callers in the presenter need a look.

Tests should check three things. A grant with code 1 starts recording. A first refusal only sets the flag. A second refusal can show the settings prompt.